RenderCallback, the composable lambda that replays the arguments for the page jump bar, is wired to the old pieces. It forwards to BookMockProvider.PageJumpBar, holds the third argument as a SizeSpec, passes the composer through untyped and returns reflectClass2.INSTANCE as its result. The page jump bar now lives on ThemeJson and takes reading information of type ReadingInfo, so this callback no longer matches it. The lambda should feed the real PageJumpBar with the right argument types and return the usual unit value, so recomposition draws the actual jump bar.

Today RenderCallback keeps the bookSource, count, a SizeSpec, scale, FlipMode, brush, four ValueCallback3 callbacks and a Modifier2. On invoke it computes changed via Bits.changedFlags(9), calls BookMockProvider.PageJumpBar with all of them plus the raw composer, and returns reflectClass2.INSTANCE. The target it should reach is ThemeJson.PageJumpBar. That one takes a ReadingInfo in the third position and a UiComposer, so the field type, the constructor parameter and the call all have to move together.

I retype the sizeSpec field and the constructor parameter to ReadingInfo. I keep the field's name so the other uses in the class stay untouched. I cast composer to UiComposer at the call. I also return Unit.INSTANCE, which matches what the neighbouring Action and callback classes return. I leave the fixed changed-flags behaviour as it is, since the comment says it is deliberate, and I only reword the class comment to name ThemeJson.PageJumpBar.

Whoever builds RenderCallback now has to pass a ReadingInfo instead of a SizeSpec, and those call sites still need a look. The UiComposer cast will throw if a composer of another kind ever arrives, so I should check that the lambda is only invoked with UiComposer instances. A test should check three things: invoking the callback reaches ThemeJson.PageJumpBar with the stored arguments in order, it passes the fixed changed mask, and it returns Unit.INSTANCE.